The view-model factory that builds AboutMeViewModel from a context and the model cache is typed against unclearly named holder and factory types, `h.a.a` and `f.a.c_2`. It should be typed against the standard injection interfaces, the way its sibling view-model factories are. Then it plugs into the dependency-injection graph like the others and readers can tell what it implements and accepts.

Today `ContextRepositoryFactory` implements `f.a.c_2<AboutMeViewModel>` and holds two `a<...>` holders, one for `Context` and one for `ModelCache<CacheEntity>`. The constructor, `create` and `newInstance` all use the same holder type. `get()` goes through `newInstance`, which calls `get()` on both holders and builds a new `AboutMeViewModel` on every call. The names `a` and `c_2` are unclear, and the other view-model factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` alongside this one, so this file has to follow.

I'm keeping the change to types only. The field names, the context-then-store argument order, `create` only storing the holders, and `newInstance` reading both holders on each call all stay as they are. I'm not reshaping `newInstance` to take plain values. That would break whatever calls it today, and the sibling factories keep the same holder-taking form. Any call sites or components that pass `h.a.a` instances into `create` or the constructor probably need updating too, and that still needs a look. A test should check that two `get()` calls give two distinct `AboutMeViewModel` instances. It should also check that each call reads both providers again and passes the context first and the cache second.